When I tap or drag the seek bar during playback, the audio jumps to where the previous touch was, not where my finger is now. Seeking should land on the position of the current touch. The same lag affects every surah screen.

The touch listener on the seek bar in sure_yusuf runs before the SeekBar's own onTouchEvent. It computes playPosition from sb.getProgress() and calls mediaPlayer.seekTo, but only while the player is playing. Then it returns false so the SeekBar handles the touch. That means getProgress() still holds the value from the previous event, so each seek is one touch behind. A single tap seeks to wherever the thumb was before. I want the SeekBar to process the event first, inside the listener. I call ((SeekBar) v).onTouchEvent(event), keep its result, read the now-updated progress, and return that result. Returning it instead of false stops the SeekBar from handling the same event a second time.

An OnSeekBarChangeListener with fromUser would also work. Forwarding the event is the smaller fix, though, and it keeps the existing "only while playing" condition and the (mediaFileLength / 100) * progress math unchanged. The other surah fragments have the same listener, so each needs the same fix. A test should check that a single ACTION_DOWN at a given x position makes the player seek to that position right away. It should also check that a paused player still doesn't seek.